The main excuse list and the favourites ("love") list both animate their items through a project-local wrapper adapter. Maintaining that in-house wrapper is extra code we would rather not own. The lists should instead use the scale-in item animation from the ListViewAnimations library, which the project already links. Items should still scale in as they appear, and clicks, empty state and list contents should behave exactly as they do today.

Right now `initList` in MainActivity wraps `MainAdapter` in an `ExcuseAdapter`, passing `0.0F`, then calls `setListView` with `listView` and installs the wrapper on the list. LoveActivity does the same with `LoveAdapter` in its non-empty branch. `ExcuseAdapter` is our own class. Its constructor signature and `setListView` look like a scale-in animation adapter from ListViewAnimations, probably a local copy or subclass of it. So I can swap in the library's `ScaleInAnimationAdapter` from `com.nhaarman.listviewanimations.swinginadapters.prepared`. It takes the same arguments, so the `0.0F` scale start stays. Its attach method is `setAbsListView` rather than `setListView`, and it must still be called before `setAdapter` so the animator knows its parent.

I change the field types in both activities, not just the construction. That way nothing keeps a reference to `ExcuseAdapter`. Once no caller remains, the class can probably be deleted, though I still need to grep the rest of the project for other uses first. The item click listener in MainActivity is untouched. In LoveActivity the empty-view branch and the listener setup stay as they are. The thing to check by hand or in an instrumentation test is that both lists still populate, animate items on first scroll, and deliver item clicks to the wrapped adapter's positions unchanged.